The three classes behind the journey-detail screen are badly misnamed. They are called JourneyTrailDetailRepository, RemoteDataSource and LiveRemoteDataSource, but they are thin use cases: one loads a trail's detail, one abandons a trail, and one marks a step complete. The names mislead anyone reading the ViewModel or the DI module. The classes should be named for what they do, with no change in behaviour.

MyJourneyDetailViewModel already names its constructor parameters getJourneyTrailDetailUseCase, abandonJourneyTrailUseCase and completeStepJourneyTrailUseCase. Their types, though, are JourneyTrailDetailRepository, RemoteDataSource and LiveRemoteDataSource. Each of those classes only wraps JourneyRepository and forwards one call: getDetail, abandon or completeStep. Each doc comment already describes a use case, and StartJourneyTrailPlanUseCase next to them follows the "UseCase" suffix. So the class names are the odd ones out, not the parameters. I'll rename the classes to match the parameters rather than rename the parameters to fit the bad names.

The rename touches the class declarations, the ViewModel's imports and parameter types, and the Koin JourneyModule imports and factory bindings. The ViewModel binding uses get() three times, so Koin resolves by type, and the factory types must match the new constructor types or resolution fails at runtime. Any other reference to the old names in the project still needs a check. No logic changes. A test should confirm that the Koin graph resolves MyJourneyDetailViewModel with a trail id.